The upload coroutines still take their error reporting from scattered places. The response logger is imported from a package named after a RecyclerView widget, the exception logger lives under app.outreach, and a few tasks call an opaque `b_2.b`. Error reporting for failed responses and for caught exceptions should come from one consistent home, under names that say what they do. The UI should report errors the same way it does today.

Right now RenvoToDayUpload sends a caught exception to `app.outreach.ErrorLogger.log`. A non-success response that isn't a session-expired case goes to `ResponseErrorLogger.logResponse`, imported from `androidx.recyclerview.widget`. That package has nothing to do with networking, and the two loggers sit in unrelated places. Sibling classes add to the mess. Some overload `ErrorLogger.log` for both responses and exceptions, and the Afhc tasks use `b_2.b`, whose meaning is unclear. I want both loggers together in `renvoto.coroutines`, next to `SubMenuTextHelper`. I want the calls named for their role: `ErrorLogger.logError` for exceptions and `ResponseErrorLogger.logResponseError` for responses. I'm keeping two distinct entry points rather than one overloaded `log`, so each call site says which case it handles.

The arguments stay exactly as they are: the exception or response, the builder from `ErrorMessageBuilder.build(progressView, "Error : ")`, the `' '` separator and `progressView`. Only the target changes. `ErrorMessageBuilder` stays in `app.outreach`. Every file that imports the old locations has to move together, or the build breaks. Those are the upload and fetch coroutines, the RepoMenu referral and image classes, and the Afhc tasks. I still need to search for any remaining callers. A test should check that both the exception path and the non-success response path still write the same "Error : " message to the progress view.